Each time I switch between the bottom tabs and come back to Home, the statistics charts gain another live observer that never goes away. Updates then redraw views that are gone, and the work grows with every tab switch. Observers should last only as long as the screen that shows them. Also, the percentage in the chart centre truncates where it should round.

In HomeFragment, allDays and allMonths are observed with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so every onCreateView registers another observer on the shared StatViewModel. The older observers stay attached and keep firing against bindings from views that no longer exist. The "activity == null" early return only covers full detachment, not a recreated view. The history fragments and WalletsFragment follow the same pattern, so I'm changing all of them together. Owning the observer with the fragment itself would still leak across view recreation. viewLifecycleOwner is the right owner because it removes the observer when the view is destroyed. I'm keeping the activity == null guard as a cheap safety net. A test should read each LiveData's observer count, cycle through Home, History and Wallets, and assert that the counts are unchanged.

The centre percent currently computes 100 * stat.accumulation / (accumulation + value) in integer arithmetic and only then converts the result to Double. Math.round therefore never sees a fraction, and the value is truncated. Using 100.0 makes the division floating-point, so a result such as 66.7 rounds to 67. Exact cases like the 25% example in the comment stay the same. The existing guard still keeps the divisor above zero.